The folder window only tells callers which entry is selected in its list. It cannot say which folder is currently open. New actions such as making a folder, adding a web address, or saving or publishing into the folder being viewed need that folder's resource info, including which server it is on. When the window shows the places rather than a folder, they need a clear "no folder" answer.

FolderBrowserWnd wraps a ResourceChooser (_rc) and a FolderFetcher (_ff). Today it exposes the chooser and the selected list entry, but not the level being shown. The chooser's current level is a FolderEntry. It is a ViewEntry when a folder opened from a server is shown, and that ViewEntry carries a ResourceInfo with the cached server id. It is a TopEntry for My Cmaps or the places. My Cmaps has no ViewEntry, so I take its root info from _ff.getLocalInfo(). The places are not a folder, so I return null there, and callers must check for null before writing anywhere.

I put this in the window, not in each module, so the new-folder, import and publish code all share one answer. The method throws Exception because getCurrentFolder or getLocalInfo probably can. A test should cover three cases. A server folder should give its own info with the server id set. My Cmaps should give the local root info. The places view should give null.